The card fragment's attach hook only flips a flag and skips the base fragment's own attach handling, so the fragment may end up half-initialised. Its edit dialog also calls a banner helper on SplashLaunchActivity that is being renamed. Attach should behave like the base class, and the dialog banner should keep working.

Right now the fragment's I(Activity) override just sets D = true and never calls up to y0.m_2. Whatever the base class does at attach time is skipped. The flag assignment was probably copying only part of that work. Delegating to super.I(activity) puts the base class back in charge, and I drop the local assignment so the two cannot drift apart. I still need to confirm that the base I actually sets D. If it doesn't, anything in this fragment that reads D would change. CardTwoFragment, CardFragment3, CardEditorFragment and LogoPickerFragment get the same fix so they all stay consistent.

In the edit dialog, the banner call moves to SplashLaunchActivity.showBannerAd. It keeps the same arguments: g() and the dialog's own btm10, ads2 and bannerads views. The dialog fields are still rebound on each open. Every other caller of the old name across the fragments has to be switched as well, or the build breaks.

A test should cover two things. First, that attaching the fragment runs the base attach logic and leaves D set. Second, that opening the dialog places the banner in that dialog's views.